A machine that arrives through an XML import while the controller is already running is not fully usable. This is the case, for example, with the client's "importserverfile 1" in structure mode. A DEO script can bind to GLOBAL/<machine>:Equipment and GLOBAL/<machine>:Logger for machines of the model or machines created earlier, but not for a machine brought in by a run-time import. Such machines should behave like any other: their equipment and logger should be bindable from DEO scripts. The jobs check should also prove that this works for an imported machine next to M1 and M2.

When MachineManager reads a machine-tree element in an import, it looks the tree up by its machineTreeName. If the tree is unknown and the mode has the mSTRUCTURE bit, it creates and adds the tree, and only afterwards calls mt.update(machTreeNode, mode) to fill it. Adding the tree probably tells the manager's listeners at once, so they hear about a tree that holds no machines yet. Anything that reacts to machine additions then sees nothing to register. That probably includes whatever publishes the <machine>:Equipment and <machine>:Logger globals that DEO bindings resolve against. Machines present at start-up or created through the machine view take other paths, which is why M1 and M2 work and an imported machine does not.

The fix belongs in the import loop. I record right after the lookup whether the tree was unknown. After the update, if the tree was newly added, exists and now holds machines, I fire a MachineListChangedEvent of type ADDED on _eventListenerList, carrying the first machine of the tree. I prefer this to moving the notification inside tree creation, because at that point the tree is empty by construction. Firing it once after update gives listeners the tree in its populated state. I also don't want to fire on every update of an existing tree, since re-imports of known trees would then announce additions that did not happen.

The edge cases follow from the guard. An unknown tree imported without mSTRUCTURE stays null and is skipped as before, so no event fires. A known tree keeps the existing behaviour. A new tree that ends up with no machines fires nothing, since there is nothing to announce and get(0) would fail. The event carries only the first machine. I still need to check that the listeners treat it as "this tree changed" and walk the tree, rather than handling just that one machine.

The jobs check for machinecontrol has to exercise a real run-time import. I read pac.xml from the pac.test.dir directory, replace "M1" with "Dryer" in the text, and feed it to XMLHelper.readXMLFromString under processAutomationController@machineManager with XMLConstants.mSTRUCTURE. That mirrors what importserverfile 1 does and yields a new machine without touching the model on disk. The blanket text replace renames every occurrence of M1 in that document, tree names included. That is what I want, so the import creates a new tree rather than updating the existing one.

The DEO then binds Dryer:Equipment and Dryer:Logger alongside the existing bindings. It logs "equipment M1 M2 Dryer" through M1's logger and "equipment Dryer" through Dryer's logger. One appender is attached to both the M1 and Dryer loggers. It now prefixes each message with the logger name so the two sources can be told apart.

The check expects "M1: equipment M1 M2 Dryer" and then "Dryer: equipment Dryer", each polled with a 20-second limit. The order is fixed because execute() logs to M1 before Dryer. This pins down both halves: the imported machine's equipment resolves by id, and its logger is a working binding. The javadoc of deoUsesEquipmentAndLoggerOfMachines in PacJobsTest needs the same wording change so it describes Dryer too.